The result callback in the trip list fragment has misleading parameter names. The first argument, called resultCode, actually carries the request id passed to RequestFactory (37 clear, 21 list, 38 delete). The second, called requestCode, actually carries the HTTP-style status, where 200 means success. Readers need a long explanatory comment to avoid confusing the two, and it is easy to compare the wrong one. The names should say what each value is, with no behaviour change, so the branching logic reads correctly on its own.

Right now onResultChanged takes (int resultCode, int requestCode, String result, Bundle bundle). It branches on resultCode == 37, 21 and 38, and inside each branch it checks 200 == requestCode for success. A comment above the first branch spells out that resultCode is the id given to RequestFactory and requestCode is the status. A second comment, where the list request is built with newPlainGetRequest(21, ...), says the 21 comes back as resultCode. So the names are backwards from their meaning, and the code only makes sense once you read the comments.

I'll rename the first parameter to requestId and the second to statusCode, and update every comparison in the clear, list and delete branches. The two-line explanatory comment then adds nothing, so it goes. The comment near the list request should say the 21 comes back as requestId. I'm not pulling the ids 37, 21 and 38 into named constants here. That would be a reasonable follow-up, but it widens the change beyond fixing the misleading names. Parameter names aren't part of a Java override's signature, so the interface declaring onResultChanged doesn't have to change for this to compile. Its own parameter names are probably still the confusing ones and are worth a look separately.

Behaviour must stay identical: the same branches fire for the same ids, and the success and error paths are untouched. I need to make sure no reference to the old names is left anywhere in the method body, including parts of the branches I'm not otherwise touching. A test, if one exists, should feed (21, 200, ...), (37, 200, ...), (38, 200, ...) and non-200 statuses, and check that the same toasts and list updates happen as before.